On the My page, tapping the "my resources" entry opens the coin exchange screen, the same screen the change entry opens. Users have no way to reach the resources they have bought. The entry should open a screen listing the user's own resources.

In MyFragment, the click handler on rlActionMyresource logs event "17" with the text "点击我的页面兑换", the same id and text that llActionChange reports. When the user is logged in, it opens CoinChangeActivity, so the entry is just a duplicate of the exchange entry. The fix is to open MyResourceActivity in its place, inside the same isLoggedIn() check, and to import it. I'm leaving the logEvent call alone. Its id and text still match llActionChange, so I'll reword the comment to state only that the reported events can't tell the two entries apart, and drop the claim that they open the same screen. A separate event id would be cleaner, but it probably has to be agreed with whoever reads the analytics, so it stays out of scope.

MyResourceActivity needs to exist with a static open(Activity). That, its layout and manifest entry probably come along with the new resource test. A test should check two things. A logged-in tap on the entry starts MyResourceActivity and not CoinChangeActivity. A logged-out tap starts neither.